When a member pays for an appointment slot, the app reports the result to the server with a different key than every other appointment request it makes. The report should carry the same key as the app's other requests, so paid slots are recorded consistently.

Right now this screen reports the gateway's answer through makePaidAppointmentSlot with AppConstants.API_TOKEN as the first argument. The presenter's own calls (customerAppointments, appointmentSlots, bookAppointmentSlot) all pass AppConstants.apiKey. So one request in the booking flow goes out with a different key from the rest, probably a fixed value rather than the app's configured one. The new Stripe slot screen and the subscription status report in YDLPaymentActivity use apiKey too. I will switch this one argument to apiKey and leave everything else as is, including the fallback to transactionId when transactionStatus is empty.

I could change what API_TOKEN holds instead, but other callers may still depend on it. I still need to search for its remaining uses before deciding whether it can go. A test should check that the paid-slot report carries AppConstants.apiKey for both the "1" paid and "0" unpaid outcomes.